When a contact is picked on the phone-invite screen, the number loses its "+" and spaces, so "+1 555 0100" becomes "15550100". The country code stays glued to the number, and the row's code label keeps its old value. The leading country code should move into that label, leaving only the local number in the field, so invites go to the right number.

Right now, after reading the contact's number from the cursor, I strip every "+" and every space and put the result in et_invite_phone_num. The comment says the country code lives separately in the row's label, but nothing ever updates tv_invite_phone_code. A "+1" number therefore shows up as "1555..." next to whatever code was already there, and that is wrong.

My plan is to remove spaces first. If the number starts with "+", I check it against the entries in R.array.country_code_list_zh. For each entry I take the part after its "+", add the "+" back and trim it. I keep the longest code that prefixes the number, so a longer code such as "+852" wins over "+8" if both appear. On a match I set the label and cut the code off the number. After that I strip any remaining "+" as before. Numbers with no "+", or with no matching code, keep the current behaviour and leave the label unchanged. An entry without a "+" would make split(...)[1] throw, so the array format still needs a look. Tests should cover "+1 555 0100", a case where the longest prefix wins, a number with no match, and a local number.